The class currently named ScriptOption is misnamed, and readers go looking for scripting behaviour that is not there. Rename it to MapLocation everywhere it is used, including the overrides in the KeyboardSetup subclasses. Behaviour must stay exactly as it is.

In this subclass, three overrides take a ScriptOption argument: createRenderable, createRenderableB and createRenderableAlt. Each passes it straight into a new RenderableNodeSub1 together with this. The type is being renamed to MapLocation across the codebase, which also touches static members such as the old sharedCounterB and executeStringOp, and the arrays in OptionSetDefinition. For these methods to keep overriding KeyboardSetup, their parameter types must match the base declarations. So I change the parameter type and nothing else. The parameter name, the returned RenderableNodeSub1 and the method bodies stay as they are.

KeyboardSetupSub1 needs the same three edits, and there they build RenderableNodeSub2. The abstract declarations in KeyboardSetup and the constructors of both RenderableNode subclasses probably need the same retyping so that everything compiles. I still need to check those files. Compilation is the real check: any mismatch would break an @Override. A quick test that each factory still returns the expected subclass would confirm nothing shifted.